The image-load callback that the AI tab and the music and network detail views use still handles seven kinds. Besides those three it has branches for the mask editor, the control, control-download, DIY-wallpaper and wallpaper screens, and their bitmap tasks. No caller in the main code builds those kinds, yet they keep all of those classes tied to this callback. Any unexpected kind is also quietly treated as the wallpaper screen. The callback should handle only the kinds that are actually used, carry its resource type, and reject any other kind with a clear error.

Right now TargetCallback is a plain ResourceTarget subclass that switches on kind. Kind 0 is the AI tab with a bitmap, and 1 and 2 are the music and network detail controllers with a drawable. Kind 3 feeds a bitmap to EditableMaskView's lottie mask. Kinds 4, 5 and 6 launch ControlBitmapTask, ControlDownloadBitmapTask and DiyWallpaperBitmapTask on the IO dispatcher, scoped to the activity's lifecycle. Kind 5 also hides a PagAnimationImageView loading view. Every other value falls into an else branch that casts the target to WallpaperActivity and runs WallpaperBitmapTask.

As far as I can tell, the main code only ever constructs this callback with kinds 0, 1 and 2. The other branches are never reached, but they still import four activities, four task classes, EditableMaskView and the PAG image view. The else branch is also a trap. A typo in kind doesn't fail with a clear message. It becomes a ClassCastException against WallpaperActivity, which points at the wrong screen. Before I drop anything, I still need to grep every construction site of TargetCallback to confirm that nothing passes 3 or higher.

I'll keep the switch shape and not split it into three small classes. Callers and the related handlers (DismissHandler, the new click listeners and runnables) all use the same target-plus-kind pattern. Staying consistent keeps the call sites unchanged. The unused branches go, and the else becomes an IllegalArgumentException carrying the kind value. I'm also making the class generic as TargetCallback<T : Any> extending ResourceTarget<T>. That lets callers state whether they expect a Bitmap or a Drawable, instead of going through an untyped ResourceTarget. This probably means ResourceTarget itself needs a type parameter, so I need to check its declaration and every subclass.

A mismatched kind and target still throws ClassCastException from the casts in branches 0 to 2, and the class comment should say so. It should also list the three kinds the main code builds, instead of claiming 0 to 6. The same cleanup applies in DismissHandler. Its modes 1, 3 and 4 (NativeAdPresenter, ControlDownloadActivity, WallpaperActivity) go away, leaving 0, 2 and the WallpaperPreviewActivity default, and its comment needs the same correction. Once the branches are gone, I'll check whether the lifecycleScope, Dispatchers and launch imports are still used anywhere in the file.

A test should pin three things down. Kinds 0, 1 and 2 still deliver the resource to the AI fragment's background and to the two detail controllers' background layouts. A kind such as 3 or 7 throws IllegalArgumentException with the message "TargetCallback kind" followed by the number. Pairing kind 1 with an AiFragment target still throws ClassCastException.